The teams test that opens the shooter tab and checks its rows (penalty taker, punisher and their values) is flaky. Sometimes the recycler is still empty when the rows are read, so the assertion fails depending on timing or on test order. The test should reliably see the populated list.

Today the test calls FromDashboard.idle(3), looks up the TeamKickersFragment by its "DFR_TeamShooter" tag, and reads the recycler's items once. The list is probably filled asynchronously, so three idles are not always enough and the items come back empty. Separately, ConfigPreferences keeps a singleton instance across tests. It can carry an earlier test's stored user id that this test's database doesn't have, which probably leaves the list with nothing to show.

My fix is to keep the recycler reference and, up to 10 times, call idle() while its items are still empty, then read the rows. This stops as soon as data arrives and is bounded, so a real failure still fails the assertion rather than hanging. I prefer it over raising the fixed idle count, which would only guess at the timing. In the dashboard() helper, I'll also clear ConfigPreferences' private "instance" field through reflection before starting StartupActivity, so each test begins as a fresh process would. The assertion on the exact row contents stays as it is.